Car brand and car list requests reach the cache layer through an opaque call that takes a bit-mask and placeholder false flags. That makes it unclear whether cached data is read or stored. Both requests should state their cache behaviour plainly and match the other models' calls.

Today both car requests call CacheStore.Companion.requestWithDefaults$default with false, false, the mask 24 and a trailing null. The brand list uses the fixed key "getCarBrandList", and the car list uses requestTag. Because of the mask, the literal false values may be replaced by defaults, so a reader cannot tell which cache flags really apply. The nearby comment does not settle it either. Other models reach the cache through requestWithDefaults$default, request$default, requestWithCache, cacheRequestWithDefaults or request, on several different receivers. The plan is to route every model through one static entry point with explicit booleans, rather than keeping the mask-based variants. Neither car list is paged, so I pass true for both flags. Paged models pass pageNo == 1 for the second flag.

A null observable, which happens when ApiClient returns no api, still goes to the cache layer unchanged. The other model call sites move to the same entry point, and the old helpers probably need a check for remaining callers. A test should confirm that both car requests read from the cache and write to it, under their existing keys.